The view holders and activities still cast every findViewById result explicitly, such as (TextView) or (BaseCardView). These casts are redundant. Lint flags them and they clutter the binding code. The lookups should read cleanly without casts, with behaviour left unchanged.

In ActionCardHolder's constructor, five fields are assigned by casting itemView.findViewById to its declared type: titleView and descriptionView as TextView, actionCard as BaseCardView, contentsLayout as LinearLayout and backgroundLayout as RelativeLayout. findViewById is probably generic in the SDK version the project now builds against, returning T extends View. That would make the target type come from the field declaration and the casts pure noise. The same pattern appears in the other holders (KeyHolder, SeasonHolder, LiveHolder, PosterCardHolder and others) and in SeasonActivity, so I want to sweep them together rather than leave the style mixed.

Nothing changes at runtime. The generic method still casts unchecked, so a layout id that points to a view of the wrong type fails with a ClassCastException, just as before. I keep the field types and ids exactly as they are. I need to confirm that compileSdk really provides the generic signature, and that no lookup assigns to a plain View or relies on the cast for overload resolution. A compile plus a smoke test that binds a card is enough.